On a built PosPaySacanInputDialog, calling setVisibleCancel has no visible effect. When the dialog is shown, the cancel button's visibility is taken from the builder's "isVisibleCancel" argument, which defaults to true. Callers need setVisibleCancel on an existing dialog to actually control whether the cancel button appears.

Today setVisibleCancel only sets the visibleCancel field. The field's own comment says onActivityCreated overwrites it from the "isVisibleCancel" argument, which defaults to true. So any value set after the builder has made the bundle is thrown away, and the cancel button follows the bundle. I could drop the overwrite in onActivityCreated. But then the value would probably not be restored after a configuration change, since the arguments are what survive recreation. The better fix is for the setter to keep its field assignment and also write the value into the arguments bundle under "isVisibleCancel", so both sources agree.

getArguments() can be null if the dialog was made without a bundle, so I guard that case and only set the field then. I'll update the field comment to say the setter now writes the argument too. A test should build the dialog, call setVisibleCancel(false), run it through onActivityCreated, and check that visibleCancel stays false and the argument holds false.